The road engine is cluttered with casts the compiler does not need. Null arguments are cast to TrackNode before being passed to setTarget and updateVisible. Angle results from FixedVec2.angle are cast to long, and int values stored into long arrays during race setup get explicit widening casts too. This noise makes the rendering and setup code harder to read and review, and it hides the casts that actually matter. The code should be tidied so that only meaningful conversions remain. Behaviour, values and rendering must stay exactly the same.

Right now the engine resets the road by calling road.setTarget((TrackNode)null) in two places. It passes (TrackNode)null as the third argument to track.updateVisible. It wraps FixedVec2.angle(...) in a (long) cast when filling lastAngle and the per-car angle in the sprite loop. In the car setup path it writes (long)(count * 50) into lat[0], and (long)playerAccel[...] and (long)playerMaxAccel[...] into accel[0] and maxAccel[0]. Each of these only restates a conversion Java already performs: a null literal is assignable to any reference parameter, and int-to-long is an implicit widening. This is part of a wider tidy-up that also drops unneeded casts and replaces magic numbers in other classes.

The one place where a null cast can carry meaning is overload resolution. Before I drop (TrackNode)null, I need to confirm that setTarget and updateVisible have no overload taking a different reference type at that position. If one existed, a bare null would become ambiguous or pick a different method. Assuming each has a single signature, the bare null resolves the same way. The angle casts are no-ops whether FixedVec2.angle returns int or long, since an int result widens to the same value when stored in a long.

For count * 50, the multiplication was already done in int arithmetic before the old cast, so dropping the cast does not change overflow behaviour; the stored long value is identical. The same holds for the player acceleration lookups. I am not going to restructure the arithmetic or change any array types. The point is to remove noise, not to change semantics. The casts that do something, such as the narrowing (int) and (char) conversions elsewhere in the file, stay in place.

A test should pin down that nothing observable moves. After race setup, the values passed to each car's setup (lat, target, accel, maxAccel) should be unchanged. lastAngle and the relative car angle diff used for sprite selection should match the previous results for the same rear vectors. The road should still start from a cleared target before being pointed at the first track node. A clean compile with no new ambiguity errors is the main check for the null arguments.